Screens like the drug details page can't find their layouts. The code points at R.layout_2 instead of the standard R.layout resource class, so the activities' content views and inflated chips and dialogs don't resolve. They should all use the normal layout references so the app builds and these screens show up.

In DrugDetails, onCreate calls setContentView with R.layout_2.activity_drug_details, and the chip loop inflates R.layout_2.chip_item_layout for every entry in chipshow. Android generates layout IDs under R.layout, so layout_2 is an odd, unclear name that probably doesn't resolve against the generated R class. Anything referring to it breaks both the content view and the per-chip inflation. The fix is to point both references at R.layout. The resource names stay the same, and R.id usages are already correct. I'm not adding an alias or a wrapper object, because that would just keep the bad name alive.

The same pattern shows up across many activities, including DPPrescriptionList, GenericDrugDetails, AboutUsActivity, MedicalNews and others. Their setContentView calls, dialog inflations and adapter row layouts need the same edit, so I'll search the project for every remaining layout_2. A build, or a smoke test that launches DrugDetails and checks that chips inflate, would confirm the fix.